The resize view keeps two extra final copies of `keyboardSize` just so its click and touch listeners can read the keyboard height. One of them is named `finalKeyboardSearch`, which suggests a search panel that has nothing to do with this code. Readers can't tell that both copies point to the same layout. I'd like the listeners to read the keyboard height straight from `keyboardSize`, so there is one clear name for one view. Every height passed to `onResizeEnd` should stay exactly what it is today.

Right now the constructor copies `keyboardSize` into two locals. `finalKeyboardSearch` is used by the size-button click handlers, starting with the one on `lasada_40`. Each of them posts a `TimerTask` that calls `listener.onResizeEnd(finalKeyboardSearch.getHeight())`. `finalKeyboardSize` is used by the `resize_bt` touch listener on `ACTION_UP`. Both aliases hold the same reference, so each handler reads the height of the same layout. The only reason for the copies is the old rule that anonymous classes may capture only explicitly final variables. That rule is no longer needed as long as `keyboardSize` is a field or an effectively final local.

I'll replace every use of the aliases with `keyboardSize` and delete the two declarations. This is better than keeping a single alias, because the names are what cause the confusion. The misleading `Search` name especially suggests a second view exists. Before I do this, I need to check that `keyboardSize` is not reassigned anywhere in the constructor after the listeners are set up. If it is reassigned, direct capture won't compile for a local. A field would compile but would then pick up the new value, which changes behaviour. Most likely it is assigned once.

Nothing else has to change. The listeners still null-check `listener`, the click handlers still post the height read, and the touch path still reports on `ACTION_UP`. A test should check that clicking each size button, and lifting a finger from `resize_bt`, calls `onResizeEnd` with the current height of the `keyboardSize` layout.